The collect screen's data binding declares its pull-to-refresh and load-more listener variables with unclear types named g_2 and e_2. Screens that want to pass the refresh library's own OnRefreshListener and OnLoadMoreListener cannot do so cleanly. The binding should accept and expose those library listener types directly, so the refresh and paging wiring is readable and type-checks against the library.

Right now this abstract binding imports g.l.a.b.b.c.e_2 and g_2. It types the bindable fields mRefreshListener and mLoadMoreListener with them, and also the abstract setters setBubbingLoadMore and setBubbingRefresh. Everything downstream follows those types. The concrete binding casts the values for variable ids 17 and 18 to the g.l.a types. The collect activity builds its refresh and load-more lambdas as g_2 and e_2 and passes them under those same ids. The types are opaque, and they do not match the com.scwang.smart.refresh.layout.listener interfaces the refresh layout works with.

I am retyping the fields and setters to OnRefreshListener and OnLoadMoreListener instead of adding a wrapper or adapter that converts between the two. A wrapper would keep the unclear names alive and add an extra layer for no benefit. The binding adapter for the refresh layout probably wants the library types anyway, though I still need to check that.

The change has to land together across several places. The Impl needs matching casts in setVariable and setters that store into mLoadMoreListener and mRefreshListener. The activity's lambdas must become OnRefreshListener and OnLoadMoreListener. The sibling bindings for the back-music fragment and the dubbing list use the same pair, so they change too, or mixed types would fail at the cast.

The setters stay nullable. A test should pin down that setVariable with ids 17 and 18 accepts the library listeners, returns true, and stores them in the right fields, and that passing null is accepted.